Other screens need to open the heart rate measurement result for an activity that has already been saved, but there is no simple, consistent way to launch it. Each caller has to assemble the intent and extras itself, which is fragile and easy to get wrong.

Today HeartRateMeasurementActivity declares its extra keys (EXTRA_ACTIVITY_LOCAL_ID, EXTRA_DEVICE_MODEL, EXTRA_IS_DRAFT, EXTRA_ACTIVITY_INFO) in its companion object. Any caller that wants the result screen for a saved measurement has to build the Intent by hand and pick the right keys. I want one companion factory that takes a Context and the activity's local id and returns an Intent carrying only EXTRA_ACTIVITY_LOCAL_ID. That keeps the launch contract inside the activity. A factory covering every extra would be more general, but the saved-result case needs only the id, and the other extras are for other flows.

Edge case: with only the id set, onCreate probably treats the missing draft, device and info extras as defaults. I still need to check that it then loads the saved result and does not start a new measurement. A test should check that the intent targets this class and that the id round-trips through the extra. Callers that build the intent by hand should switch to the factory.